In NativeAD, the provider id returned by AdConfigHolder.getSourceIdById sits in a local named just `s`. Readers have to trace back to work out what gets passed into each adapter constructor. It should have a descriptive name, matching the cleanup being done in the sibling ad classes, with no change in behaviour.

Right now NativeAD looks up a source id with AdConfigHolder.getSourceIdById(codeId, result.getSource()) and stores it in `s`. If that value is empty, adProvider is set to null. Otherwise the switch on `source` passes it to GdtNativeExpressAd for 1, NativeFeedAd for 3, and ToutiaoNativeAd for 2 or any value it doesn't recognise. The single-letter name says nothing about what the value is. InterstitialAD and RewardVideoAD use the same pattern, and I'm renaming the local to `sourceId` there too so all three read alike.

This is only a rename. The TextUtils.isEmpty check, the order of the case labels, and the fallthrough to ToutiaoNativeAd all stay exactly as they are. I'm keeping the existing comment about label order because it still holds. No test should need to change. Ideally the current tests would still confirm that 3 maps to NativeFeedAd, that an unknown source maps to ToutiaoNativeAd, and that an empty id leaves adProvider null.